In the home bottom sheet adapter, the code that sizes the chapter arrow layout uses a local variable named `h4`, which says nothing about what the value is. Please give it a descriptive name so the intent is clear to readers and maintainers. Behaviour must not change.

When `total` exceeds `CHAPTER_ROW_LIMIT` and `itemCount` is at or below that limit, the adapter reads the `dimen_424` dimension pixel size into a local called `h4`. It then assigns that value to the `RelativeLayout.LayoutParams` height of `arrowLayout` and applies it with `setLayoutParams`. The name `h4` is unclear; the value is really the fixed height the list area takes in that case. So I'll rename it to `listHeight`. I could inline the call into `lp.height` instead, but a named local documents what the dimension means, which is the point of the cleanup.

The local is used only in the next assignment, so nothing else in the file references it. The resource, the conditions, and the `else if (total != itemCount)` branch stay exactly as they are. This is a pure rename with no behavioural effect. No new test is needed, though existing layout behaviour for this branch should still hold.